When a coroutine started through the project's launch helper (`f40.H`) has a child that throws, the failure is not handled the way structured concurrency requires. The parent coroutine should be cancelled, and the child's exception should reach the scope's `CoroutineExceptionHandler` exactly once, not zero times and not twice. Without this, crashes get lost or reported twice, and sibling work keeps running after a failure.

The scenario is a coroutine started through `f40.H` on a scope built by `Rw.c`. Its body launches a child that throws and then sits in a long `delay`. The expected behaviour is that the child's failure cancels the parent, so `join` returns instead of waiting out the delay, the parent job ends up `isCancelled`, and the scope's handler sees the exception once. If the launched coroutine fails to propagate child failures to itself, or if both the child and the parent deliver the exception to the handler, one of these expectations breaks. The fix probably belongs in the standalone coroutine or job machinery behind `f40.H`. That code still needs a close look before I say exactly where delivery goes wrong.

The important case is that the child must not call the handler itself. It should hand the failure to its parent, and only the root, the launched coroutine, reports it. The test is a regression guard. It builds the scope with `TaskDispatchers.DEFAULT` plus a handler that records messages into a synchronized list, because delivery may happen on another thread. It then asserts that the job is cancelled and that the recorded messages are exactly `["boom"]`.